The checkbox item binding class uses short, unclear names (A0, y0, D0, u0, F0, and a W.c_2 component type) for what are the usual data-binding lifecycle methods. Because of this, it does not line up with the androidx data-binding API, which is hard to read and easy to misuse. It should use the standard data-binding names and signatures, with the same behaviour as today.

Today CheckBoxItemBinding takes a W.c_2 component and overrides A0, y0, D0 and u0. A0 sets mDirtyFlags to 1 and calls F0. y0 reports whether mDirtyFlags is nonzero. D0 always returns false because no field is observed. u0 just clears the flags. These match the roles of invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with F0 playing requestRebind. I am renaming them to those names and typing the constructor parameter as androidx's DataBindingComponent. I am not adding a parallel set of wrappers, because keeping both names would only hide which one the framework calls. The field-change method also has its parameter order wrong for the framework signature. It must take the local field id, then the object, then the field id. The body ignores all three, so nothing reads them in the wrong order. The sibling bindings need the same renames, and the base classes (CheckItemBinding and the others) probably do too, which still needs a look. Several comments there still mention y0, A0 and u0, so they go stale.

A test should pin the cycle. After construction, hasPendingBindings is false. After invalidateAll it is true. After executeBindings it is false again. onFieldChange returns false for any arguments.